In the recommended-lots grid on the main screen's first tab, a row shows pictures in image views that its adapter never fills, so lots display images that are not theirs. Each grid row should show only the image the adapter binds for that lot.

In the grid mode of the recommended lots, a row's view has more image slots than the adapter binds. Besides the image it loads for the lot, views such as image1 and image2 still show something. The likely cause is a drawable set directly in the row layout, probably a design-time picture, that nothing clears. The lot group screen's grid, with its imageView, probably has the same problem. The cleanest fix is probably to stop the layout from supplying that drawable, not to have the adapter blank every extra view on each bind, though I still need to confirm which one applies. Recycling could also carry an old drawable across rows, so I need to check whether the adapter ever writes to those views.

The test should pin this down in RecommendFragmentTest. After the list holds its five lots and has scrolled to position 2, it takes row 1 of lots.binding.recyclerView and asserts that the drawables of image1 and image2 are null. That needs the View and ImageView imports and assertNull. The views it checks must be ones the adapter never touches, so that image loads still in flight cannot make the result unreliable.